The freight listing model stores route endpoints under street-address names: the start region is kept as "city", the start city as "street", the end region as "region" and the end city as "houseNumber". The joined address helpers carry equally vague names. Every screen that shows a listing (the detail view, the list and the map) has to remember this mapping, and the code comments repeat the wrong words. That makes the code easy to misread and easy to break. The fields and helpers should be named for what they hold: the start and end region and city of the route. What users see must not change.

In the goods detail screen, the header fills the start position from getCity() and the start city from getStreet(). The end position comes from getRegion() and the end city from getHouseNumber(). A "- - Не указано - -" placeholder replaces an empty street or house number. The map code geocodes getAddress() as the start and getFullAddress() as the end, and skips the end when that string is empty. The comments talk about "street" and "full address" even though these are really the start city and the end address. None of this is wrong at run time. It only works because every caller knows the hidden mapping.

I want to rename the model itself rather than add clearer wrapper getters over the old fields. Wrappers would leave two names for each value, and the confusing ones would still be there to misuse. The fields become startRegion, startCity, endRegion and endCity, each with a matching getter. The address helpers become getStartAddress and getEndAddress. In this screen I swap each call for its renamed twin and reword the comments, including the Javadoc on the map method. The logic stays as it is: the same empty checks, the same placeholder text, the same single-result geocoding and the same skip of the end point when the end address is empty. getEndRegion keeps mapping a literal "null", in any case, to an empty string, and getEndAddress keeps adding the comma only when both parts are present.

The rename has to reach every user of these accessors. That means the list adapter, the map activity (both the dialog arguments and the background geocoding) and the tests that set the public fields directly. I still need to check how Goods is filled from the backend or local storage. If the mapping goes by field name, renaming the fields would silently drop the data unless the serialized names are pinned down. That needs a look before I call this a pure rename.

The tests should confirm that behavior is unchanged under the new names. With only the start city set, the start address equals that city and the end address is empty. Setting the end region alone makes the end address equal to the region. The filtering and creation tests should still read the expected start and end regions through the renamed getters.